Several unit converters give wrong answers because their factors are truncated or simply incorrect. Gal to ft/s², ft/s² to m/s², newtons to kilogram-force, gram-force to newtons, kgf to kN, litres to US gallons, litres to ft³, ft³ to yd³ and in³ to litres are all noticeably off. Torque kilogram-force units, fuel-economy conversions from mpg and typing a negative Celsius value need checking too. The time-difference screen rejects afternoon hours. Results should be correct to usual precision, 24-hour times should be accepted, and tests should cover these paths so they don't regress.

The converter tests mostly check one conversion per activity from a "nice" input of 1, usually going from the base unit. That is exactly why the bad factors went unnoticed. AccelerationConverterActivity multiplies ft/s² by 0.30 instead of 0.3048 and Gal by 0.03 instead of 0.0328084. ForceConverterActivity divides newtons by 10 for kgf, gram-force by 100 for newtons, and kgf by 100 for kN. CookingConverterActivity uses 0.26 for litres to US gallons. VolumeConverterActivity uses 0.04 for both litres to ft³ and ft³ to yd³, and 16.387 for in³ to litres, which is off by a factor of a thousand. The existing tests start from m/s², newtons, litres, cubic metres and cubic feet, and never check the fields these wrong factors write.

The fix in each activity is to swap in a correct constant, such as 0.3048, 0.0328084, 9.80665, 101.97, 0.264172 or 0.0353147, or to divide ft³ by 27. I could restructure the converters to go through a base unit, but each activity computes every target from its own table of constants, and the doc comments say so. Rewriting them is a much bigger change than the bug needs. I'll keep the per-field factors and update the comment examples that quote the old results, such as 10 ft/s² giving 3.0 m/s² or 500 Gal giving 15.0 ft/s².

For the tests, I want each case to start from the field whose handler was wrong, and to use inputs other than 1 so that a scaling error shows up. The tests will convert 750 Gal, 10 ft/s², 250 N, 1000 gf, 2 kgf, 20 L, 4 ft³ and 350 in³. The expected values are written as the input times the factor, such as 750 * 0.0328084 and 4 / 27.0, so each test states the intended formula. The old cooking check against usCup only proved the cup factor. Checking usGallon covers the factor that was wrong.

Torque and fuel need the same treatment. The tests will check N·m, N·cm and N·mm against the kgf·m, kgf·cm and kgf·mm fields, and the reverse from kgf·cm and kgf·mm back to N·m using 0.0980665 and 0.00980665. For fuel, 30 mpg (US) should give 30 * 0.425144 km/L and 40 mpg (imperial) should give 40 * 0.354006. I still need to look at those two activities to confirm which factors are actually wrong and correct them. The tests define what the correct values are.

Temperature has an input edge case. The user types "-" before "-40", and the Celsius handler probably calls toDouble on the text while it is still just "-". I need to confirm how that handler treats a partial negative number. The test should set "-" and then "-40" on the focused Celsius field and expect Fahrenheit to read "-40.0", where the two scales meet.

TimeDifferenceActivity only accepts a start hour that passes h1 >= 0 && h1 < 14, and the comment says hours run from 0 to 13. That rules out any afternoon time in 24-hour form. I'll raise the bound to h1 < 24 and fix the comment. I also need to check whether the end-hour check reuses the same bound. The test will go from 9:00:00 to 17:30:20 and expect "8 Hours 30 Minutes 20 Seconds ", which only passes if 17 is accepted. The existing 25-hour case still expects the "InValid Time" toast, so the upper limit stays pinned.